When a forgot-password, feedback, feed or category screen is recreated, for example after rotation, or its view reattaches, navigation fires again. The view state replays every past addScreen, addScreenForResult and showScreen call, so screens the user already opened or left open a second time, and a result request can go out twice. Navigation should happen exactly once per call. A call made while no view is attached should still reach the next view that attaches, and never be replayed after that. All other view calls should keep their current replay-on-reattach behaviour, and the doc comments should describe the real behaviour.

Right now every command in these view state classes is built with AddToEndStrategy. That includes AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command. Each call is appended to the command queue and kept, and the whole history is replayed in order to any view that attaches. That is what I want for bind, setupUI and the data-display commands, because a recreated view has to rebuild its UI. Navigation is different. It is an event and not state, so replaying it reopens screens the user has already moved past.

The fix is to give the four navigation commands OneExecutionStateStrategy and keep AddToEndStrategy everywhere else. As I understand Moxy, a command with that strategy goes to the attached views once and then leaves the queue. If no view is attached, it waits and runs for the next view that attaches, then goes. That matches the behaviour I want. I also looked at SkipStrategy, but it probably drops a navigation issued while the view is detached, for instance one triggered by a network callback during rotation, and losing it is worse than the current bug. AddToEndSingleStrategy would still replay the most recent navigation on every reattach, so it only makes the bug smaller. Changing the calling code to clear the queue by hand would spread the problem into every presenter. The per-command strategy is the right place.

ShowScreenCommand and ShowScreen1Command share the "showScreen" tag. With a one-time strategy I don't expect the tag to matter, because neither strategy replaces the other by tag. Still, I keep both overloads on the same strategy so the two don't behave differently. The vararg array in AddScreenCommand, AddScreenForResultCommand and ShowScreen1Command is still stored by reference and spread with * when applied. Under the new strategy, mutating it after the call only matters while delivery is waiting for a view to attach, and the comments should say exactly that rather than talk about replay. The requestCode comment needs the same rewording: the code is kept for a queued delivery, not for a replay.

The file header and class comments currently claim that every command uses AddToEndStrategy. That will be false, so I reword them to name addScreen, addScreenForResult and showScreen as the exceptions. The comment on BindCommand in the forgot-password state carries the same claim and gets the same fix. Each changed file also needs the OneExecutionStateStrategy import.

This is not limited to one screen. The forgot-password, feedback, feed and category view states all declare the same navigation commands, and probably other view states in the project do too. I'll go through every view state that declares these commands and apply the same strategy and comment changes, so navigation behaves the same across the app.

A test should attach a mock view, call addScreen, detach, reattach, and check that addScreen reached the view only once, while bind or setupUI calls made before are replayed again. A second case should call addScreenForResult with no view attached, then attach and confirm delivery with the original screen, requestCode and data. After that, a further reattach should not deliver it again. The same applies to both showScreen overloads.